A request to the provider UI for the legacy "/Provider" path that carries a "webnode" parameter but no "mode" parameter fails with a NullPointerException when the wrapper maps the path. The same happens when neither "webnode" nor "mode" is present. Such a request should be left on "/Provider" unchanged, just as an unknown mode already is, rather than erroring out. This matters because bookmarked or hand-written legacy links often omit "mode". Please fix the mapping and add a regression test covering the request wrapper alongside the existing tests for the provider group tool.

In ProviderUIRequestWrapper, the legacy "/Provider" branch reads "mode" and calls mode.equals("create") and mode.equals("edit") directly. When "webnode" is valid it first adds "providerGroupName" and then tests the mode. When it is not, it tests for "edit" and then "create", and the create case adds "providerType" as "URLServices". The existing comments already admit that both branches dereference "mode" without a null check. So a request with no "mode" throws, even though an unrecognised mode falls through and returns "/Provider" unchanged.

The smallest fix is to flip each comparison to "create".equals(mode) and "edit".equals(mode). A null mode then simply matches nothing and falls through to the same return as an unknown mode, which is the behaviour I want. I could add an explicit null guard or default "mode" to an empty string, but that adds a branch or changes what other code might see. The reversed equals keeps every existing outcome for non-null modes identical. I'll also rewrite the comments so they describe the new behaviour and drop the notes about the NullPointerException.

For the test I'd rather not add a servlet mock library, so I'll build an HttpServletRequest with a java.lang.reflect.Proxy. Its handler answers getMethod, getContentType, getPathInfo, and getQueryString, where the query string is returned only for GET. It answers getInputStream with a ServletInputStream over the data bytes, so a POST body could be exercised later. Every other method returns null. That is probably enough for the wrapper's constructor to parse parameters, though I still need to confirm which request methods the wrapper actually calls. The ServletInputStream subclass has to implement isFinished, isReady and setReadListener, which pulls in ReadListener. The test class doc comment should widen to cover the request wrapper too.

The test should pin down the reported case: a GET to "/Provider" with query "webnode=tools" and no mode must return "/Provider" from getPathInfo instead of throwing. The no-webnode, no-mode case and the create and edit mappings are worth asserting later with the same helper.